The failure handlers for the smart home widget take the widget provider as a parameter named `instance`. That name doesn't say what the object is, so the handlers are harder to read. The parameter should be named for what it is, the same way in all the sibling handlers.

This handler deals with the widget-not-linked failure. It takes the widget id, the pre-tap `currentState`, a `Context`, the `SmartHomeWidgetProvider`, and the `WidgetNotLinkedException`. It writes the stored state back to prefs first, then gets an `AppWidgetManager` and calls `updateWidget` on the provider to redraw from prefs. Last, it shows a long toast with the exception message, or "Widget not linked" if there is no message. The provider argument is called `instance`. That reads like a singleton accessor or some generic object, when it is really the provider that owns `updateWidget`.

I'm renaming it to `provider` in the signature and at the one call site. The ordering stays as it is: prefs write, then redraw, then toast. The sibling handlers for offline, failed toggle, locked, and the cloud-toggle revert get the same rename so the set stays consistent. Kotlin callers that pass the argument by name would break. I still need to check the call sites for `instance =`. There is no behavior change, so no new test is needed. Existing tests that check the stored state gets restored before the redraw should still pass.